The comment above the Android 10 branch in ShareController's gallery save is misleading. It says a MediaStore row "can't point at a file of its own", but the row does own a file. It should state the actual rule so readers understand why the image is copied.

When SDK_INT is 29 or higher, the save path builds ContentValues with DISPLAY_NAME taken from the saved file's name and RELATIVE_PATH under DCIM/Fuzel, then goes through the ContentResolver. The comment explains this branch, but it says the opposite of what happens. The row does have its own file, and the image is copied into it. What the row can no longer do, since Android 10, is point at a file the app wrote itself. Read literally, the current wording suggests rows have no backing file at all. That could lead someone to "simplify" the copy away.

I only reword the comment to say that rows can no longer point at a file the app wrote, and that the image is copied into the row's own file under DCIM/Fuzel. No code changes, so behaviour stays the same. The collage tests being written alongside probably exercise export, but they need nothing new for a comment-only edit.